In the type-4 click callback, every read and write of an option's guids casts the adapter item at position to HomeWorkBean.ResultDataBean.QuestionMapBean, even though the data is presumably already typed that way. These redundant casts clutter the loop. They should go while keeping the marking behaviour exactly the same.

Right now clickCallBack loops i from 0 until size. On every pass it casts adapter.data[position] to QuestionMapBean once to read option_data[i].option_guid, and again to set question_guid to "-1" when that guid equals id. I'm assuming the adapter's data list is probably already typed as QuestionMapBean, which would make the casts no-ops. I still need to confirm that element type on HomeWorkType4ListWordAdapter before I rely on it. Once the casts go, the HomeWorkBean import has nothing left to use, so it goes too.

The behaviour I need to keep is that every matching option gets marked, not just the first, and that a size larger than option_data still throws. Only adapterTop is redrawn afterwards. The sibling type-4, type-6 and type-11 callbacks have the same casts, so I'm fixing those the same way for consistency. A test should click an id that matches several options and check that only those get "-1".